The web view accepts pages whose certificate date is invalid without asking, loads an intent's browser_fallback_url whatever its scheme, and lets https pages pull in plain-http resources. Date errors should ask the user like other certificate errors, and only network URLs should load.

Today isSslErrorAccepted logs SSL_DATE_INVALID with the host and returns true at once, so the user never sees the error screen for that case. I keep the logging but drop the early return, so the error goes on to the sslErrorsAccepted lookup and is then asked like any other. Choosing "go on" records that host and error, so the next report for the same URL proceeds. The intent fallback branch hands browser_fallback_url straight to loadUrl. Filtering it with URLUtil.isNetworkUrl limits it to http and https, and other schemes are quietly ignored.

Alongside, WebViewManager switches mixedContentMode from ALWAYS_ALLOW to NEVER_ALLOW, only in its Build.VERSION.SDK_INT > 21 branch. Tests should pin the new mode and check that a date error is first cancelled, then the screen appears, and that after "go on" the same error proceeds.